When a PrettyImageView is hidden, its cached tint is reset but the color filter stays on the drawable. It is not re-applied when the view becomes visible again. Hidden views should drop their tint, and views that reappear should show the correct tint and alpha again.

Today onVisibilityChanged only resets currentTintColor to NO_TINT when the view stops being VISIBLE. The intent is that the next applyTintAndAlpha call re-applies a non-zero tint even if it matches the old one. The actual color filter is left on the view, though, so the drawable keeps the stale tint while the cache says there is none. Nothing re-applies the tint when the view is shown again, so it depends on some later caller that may never come.

I'll call clearColorFilter when hiding, but only if currentTintColor isn't already NO_TINT, to skip pointless filter resets. On becoming VISIBLE I'll call applyTintAndAlpha directly, so the tint comes back at once. I should confirm that applyTintAndAlpha is safe to call at any point in the lifecycle, for example before its inputs are initialized. A test should hide and reshow a tinted view. It should check that the filter is cleared while hidden and that the same tint comes back once the view is visible.